The generated Moshi adapters, SessionJsonAdapter among them, depend on helper types from the `unnamed` package. They use `EmptySets` to get an empty annotation set and `JsonWriter2` as the writer type in `toJson`. The adapters should use Moshi's own `JsonWriter` and Kotlin's standard `emptySet()`, so that they override Moshi's `JsonAdapter.toJson` directly and work with the real library types rather than these helpers.

Today SessionJsonAdapter builds its `intAdapter`, `timestampAdapter` and `nullableStringAdapter` by passing `EmptySets.empty()` as the annotation set. Its `toJson` override takes a `JsonWriter2`. Both come from the `unnamed` package. The adapter is meant to extend Moshi's `JsonAdapter<Session>`, and that class's `toJson` takes `com.squareup.moshi.JsonWriter`, so this signature depends on `JsonWriter2` lining up with Moshi's writer. I'm removing that dependency. I'll import `com.squareup.moshi.JsonWriter` and use it in the override. Kotlin's stdlib `emptySet()` gives the same empty annotation set with no helper needed, and its type should infer from the `moshi.adapter` parameter. I'll drop both `unnamed` imports.

I won't keep a wrapper or typealias for the helpers, because that would keep the indirection I'm trying to remove. The same pattern is in the other adapters: LoginWithCodeError, HybridResource, WebViewBridgeFeature, AllAccessValuePropData, ContentSeries and EventGateInfo. All of those use `EmptySets.emptySet()` instead of `empty()`. All of them need the same edit, or the build will break wherever the helpers are still referenced. Imports of other `unnamed` classes, such as `NullChecks`, `ErrorReporter`, `AdapterErrors` and `ParameterizedTypes`, stay as they are for now. The fromJson logic and the null handling at the top of `toJson` are unchanged. A round-trip test on `Session` should pin down that `index`, `started` and `id` serialize and parse the same as before, and that a null value passed to `toJson` still throws NullPointerException.